The start screen's setup code carries dead weight: the gun-mode button is looked up twice, and the Play Store developer-link handler reads the developer name into local variables that are never used. Tidy this away so the click handlers only contain what they actually use, without changing behavior.

In onCreate of EscapeStartApp, gunModeButton is assigned from findViewById(R.id.gun_mode) and then assigned the same lookup again right before the click listener is set. The second lookup returns the same view, so dropping it changes nothing. In the developer-page handler, both the market branch and the ActivityNotFoundException fallback store EscapeSettings.developerName in a local developerId. Neither branch uses it: the URIs are built from hard-coded "Sample+Dev". I could wire developerId into the URIs instead, but that would change which store page opens. This task is only cleanup, so I am deleting the unused locals and keeping the literals.

The same unused pattern turns up elsewhere. OpenDeveloperClickListener has the same unused developerName reads. MapListFragment reads EscapeMyApplication.gameId into unused locals, and once those go, the field itself can probably be removed, after checking nothing else references it. A quick check should confirm the gun-mode button still responds and that both the market intent and its fallback open the same URLs as before.